In the shopping cart, the plus button only refuses to add more when an item's quantity exactly equals its available stock. If the quantity is already above stock, for example after stock drops, the user can keep adding. Plus should be blocked whenever quantity is at or above stock.

The plus-button click handler compares item?.quantity == item?.availableStocks and shows the "库存不足" toast only on exact equality. Otherwise it calls updateCartItem with quantity + 1. If the stored quantity is already larger than availableStocks, which can probably happen when stock shrinks after the item was added, equality never holds again. Each tap then pushes the quantity further past what is available. The fix is to make the guard a greater-than-or-equal comparison. The existing comment already claims quantity cannot exceed stock, so it needs rewording to match.

Because item is nullable, I default both sides to 0 with the elvis operator so the comparison compiles. A null item then hits the toast branch rather than the item!! dereference. Tests should cover quantity below stock (incremented), equal to stock (toast), and above stock (toast, no update).